The route stops composable in the shared UI components takes state objects (pickup field state, items state, destination field state). Its name does not say that it works on state holders, which leaves no room for a version that takes plain values, such as a preview or a read-only summary. The composable should be renamed so its name shows it is state-driven, and every caller, including the address search favourites content, should keep working.

FavouriteActionsContent renders the route stops by reading the fragment's viewModel and passing vm.pickupFieldState, vm.itemsState and vm.destinationFieldState to RouteStops from app.ui.components. The comment about reading the view model only after the fragment has one still applies and stays as it is. The rename probably happens in the components module, where a RouteStops overload that takes plain values is likely planned. If I added that overload under the same name instead, callers like this one would become ambiguous to read, and the two would be hard to tell apart in the IDE. So the state-holder version becomes RouteStopsStateContent, and here I only change the import and the call site. The arguments and their order stay the same.

I still need to find every other caller of RouteStops, along with previews and tests, and update them. Otherwise anything left on the old name either fails to compile or quietly binds to the new value-based overload. Behaviour shouldn't change, so a UI test should confirm that the favourites screen still shows the pickup, the items and the destination from the view model's state.